Our composable and lambda classes check receivers for null through the opaque helper `za.k_2.e` and return the unit value through `ka.a0_2.a`. Readers can't tell what these calls mean. They should use the standard Kotlin null-check and `Unit` value instead, with no change in behaviour.

In `BedPlanItemContent`, the lambda body casts its arguments and checks `lazyItemScope` for null with `za.k_2.e(lazyItemScope, "$this$item")`. It then returns `ka.a0_2.a`. The name `a0_2` gives no hint that it is the unit value, and `k_2.e` gives no hint that it is a parameter null-check. The same pattern repeats across `ToggleSemantics`, `CheckmarkDrawer`, `RelationMapLoader`, `CanvasContinuation`, `FamilieScreenContent` and others. `CanvasContinuation` already declares its local as `kotlin.Unit unit = ka.a0_2.a`, which confirms what the value is.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing both from `kotlin.jvm.internal` and `kotlin`. This is better than a local alias, because these are the names any Kotlin reader expects. Behaviour must stay the same: the same message string goes into each check, and the composer branching on `intValue & 17` is untouched. Where `a0_2` or `k_2` were imported directly, those imports go. Whether anything else still uses them needs a look. A test should confirm that the item lambda still returns the unit instance and still throws when given a null receiver.